Some screens, such as the brands list and brand details, call `codePointToString` and `isTabletLayout` as plain top-level functions that take an argument. The shared utilities only offer these as extension functions, so those call sites don't compile. Both call forms should work and behave the same.

Right now this utility file defines `Int.codePointToString()`, which builds a String from `Character.toChars(this)`. It also defines `Context.isTabletLayout()`, which counts large and xlarge screen layouts as tablets. The screens are being moved to import from `app.util2`. They call these in function form, `codePointToString(codePoint)` and `isTabletLayout(context)`, so the call sites need a matching top-level function. I could rewrite every call site to use the receiver form instead, but that touches more screens. A thin wrapper that just delegates keeps a single implementation and a single behaviour.

The wrappers must add no logic of their own. Defining `isTabletLayout(context: Context)` at top level alongside the extension is not fine in Kotlin, because the two compile to the same JVM signature. A test should check that both forms return identical results. For `isTabletLayout`, that covers a normal, a large and an xlarge configuration. For `codePointToString`, it should include a supplementary code point that turns into two chars.